The languages screen's view model receives a dependency typed as an "entitlements" repository and exposes it publicly as `settingsRepository`, yet all it is used for is downloading and deleting language models. The name misleads anyone reading or wiring up the screen into thinking it deals with entitlements or settings. The view model should depend on a repository that is named for managing language models and expose it under a matching name, with no change to how downloads, deletions and error effects behave.

Right now `PagesViewModel` takes an `EntitlementsRepository` as `entitlementsRepo` and exposes it through a public getter called `settingsRepository`. Inside the class it is only used to call `deleteLanguage(code)` from both `deleteLanguage` and `stopLoading`, and `downloadLanguage(code)` from `downloadLanguage`. The exceptions it throws, `LanguageDeleteException` and `LanguageDownloadException`, already live in `app.language.download`, so the type is plainly about language model files. The names "entitlements" and "settings" are simply wrong for what it does.

I'll depend on a `LanguageModelRepository` from the same package instead, name the field `modelRepository`, and rename the public getter to `models`. I'm deliberately not adding a second dependency or an adapter alongside the old one. The view model only ever needs these two operations, so a straight rename keeps the surface small. The try/catch structure stays as it is: a delete failure still sends `DeletingModel.INSTANCE`, a download failure still sends `DownloadingModel.INSTANCE`, and any throwable in `stopLoading` still sends `UndefinedModel.INSTANCE`.

Since `settingsRepository` is public, every caller that reads it has to move to `models`. That probably means the screen's composables and the DI module that builds this view model, and all of them need a look. The repository class and its bindings have to be renamed in the same pass, or the build breaks. Tests should fake `LanguageModelRepository` and check that each event reaches the right method and that each exception type maps to the same effect it does today.